The recognizer classes load their native code through a helper whose class and method names are unreadable, and some recognizers call one of two different entry points. Nobody can tell from the call site what happens. Give this a single, clearly named, self-explanatory call that every recognizer uses.

Each recognizer has a static block that runs once, when the class is initialized, before any constructor, CREATOR or static native method can touch native code. In this SerbiaCombinedRecognizer, and in the payment card and Sweden DL recognizers, that block calls IlIllIlIIl.IIllllIIlI(). The Jordan, Germany, Cyprus, Czechia and Austria recognizers call IlIllIlIIl.lIlllIllII() instead. Neither name says what it does. It is unclear whether the two methods really differ or both just make sure the native library is present, and I need to check that before merging them. I'll give the helper a meaningful name, NativeLibraryLoader, with one entry point, ensureLoaded(). I'm keeping the static-block placement rather than moving the call into constructors, because the block already covers static native methods.

Many recognizer classes will call ensureLoaded() from their own initializers, possibly on different threads, so it has to be idempotent and thread-safe. Every importer of the old class must switch over, including files beyond those listed here. A test should check that the first use of a recognizer, including parcel recreation through CREATOR, finds the native methods bound. It should also check that initializing several recognizer classes in turn loads the library without error.